In a prescription's detail, the last-dispensed product block never shows the product's CIMA description. It is written into the national-code field and then overwritten at once, so only the code appears. The description should show in its own description field, with the national code in its field. Also, when the intake-alarm checkbox is checked, the confirmation dialog still carries the "deactivate" wording. It should use the "activate" text consistently.

Today `showLastProductInfo` calls `setText` on `tvPrescriptionNationalCodeLastDispensation` twice: first with `nationalCode`, then with `nationalCodeName`. The first value is lost. The existing comment even says the field "is set twice and shows only nationalCodeName". Despite the names, `nationalCode` actually carries the product's CIMA description and `nationalCodeName` carries the national code. The layout already has `tvPrescriptionDetailDescription`, so I'll send `nationalCode` there and keep `nationalCodeName` in the national-code view. Renaming the parameters would read better, but it would ripple into the presenter's interface and its callers. Correcting the comment is the smaller step. The hide-then-show sequence on `llPrescriptionInfoLastProduct` and the driving-danger icon's visibility stay as they are.

In the alarm toggle, the unchecked branch passes `desactivate_takes`, then `activate_takes`. The checked branch passes `activate_takes`, then `desactivate_takes` as its fourth argument, so the deactivate wording leaks into the activation case. I'll make that argument `activate_takes` as well. I still need to look at `setNotificationDialog` to confirm exactly what the fourth parameter drives.

Tests should open a prescription with a last dispensation and check two things: the description view holds the CIMA description, and the national-code view holds the code. They should also check the text shown for both checkbox states.